The player code builds and reads media items through opaque types with single-letter fields, like `A1.O_2` with `.a` for the media id. `buildMediaItem` also wires up clipping, DRM, stream keys, subtitles, live settings and request metadata by hand, even though none of them are used. This is hard to read and easy to break. Player code, including the queue listener and the video views, should use the standard Media3 types by name. Behaviour must not change: the same `<id>:<audio|video>` media ids, URIs, titles, artists and artwork.

Today `buildMediaItem` decides between the video and audio stream. Because && binds tighter than ||, an empty audioUrl forces video even when "audio" is asked for. It then builds the id "<track id>:video" or ":audio" and resolves the URL into a Uri. After that it assembles the item piece by piece. It creates default clipping, DRM, live and request-metadata objects, an empty stream-key list and an empty subtitle list. It asserts a DRM consistency condition and builds a local configuration only when the uri is non-null. It fills a metadata object through the fields `a`, `b` and `m` for title, artist and artwork. Elsewhere, the current item's id is read as `mediaItem.a`. It is unclear from the names alone what any of these classes or fields mean, and that is the real problem.

The need is readability and reliability. Every place that touches the media id or metadata depends on remembering that `.a` means the id and `.m` means the artwork. The hand-built constructor call has a long positional argument list where a swapped argument would compile silently. Media3's `MediaItem.Builder` and `MediaMetadata.Builder` express exactly what we want: media id, uri and metadata with title, artist and artwork. The builder supplies the same empty defaults for clipping, DRM, live configuration, subtitles and request metadata. So the whole default block goes away, and with it the `Collections` and `UUID` imports.

I could keep the explicit construction and only rename the local variables, but that keeps the fragile positional call and the DRM assertion we never exercise. Since we set no DRM, the builder's own checks cover that case. Reading the id through `mediaItem.mediaId` instead of `.a`, in both the state-restore path and the type-detection path, follows naturally once the player's `a()` is treated as returning a `MediaItem`.

Edge cases need care. When the uri ends up null, the old code passed a null local configuration. `setUri(null)` on the builder should likewise leave the local configuration null, so the item still carries only an id and metadata. I'll confirm that against the builder's behaviour. An empty coverUrl must still leave the artwork uri null, so I keep that conditional inside `setArtworkUri`. The id format must stay byte-identical, because the restore code and the ":video" check via `O3.q_2.P` parse it.

This doesn't stop at this class. The playback listener's item-transition and video-size callbacks need to take `MediaItem` and `VideoSize` and read `mediaId`, `width` and `height`. The views that create and release the player surface should use `PlayerView`. The background-video setup in navigation should use `ExoPlayer.Builder`, `setMediaItems`, `setRepeatMode`, `setVolume` and `prepare`, with the lifecycle typed as a `Lifecycle` from `getLifecycle()`. Other callers of these player methods probably need the same treatment, and I still need to check them.

A test should build items from tracks and pin down several cases. Type "video" with a video URL gives "<id>:video". Type "audio" with an empty audioUrl also gives "<id>:video". Title and artist land in `mediaMetadata`, and an empty coverUrl yields a null artwork uri. It should also check the local configuration's uri against the resolved URL, and that it is absent whenever no uri is produced.